The appointments test never checks that tapping an hour in the calendar's hour picker actually selects that time slot in the presenter. A regression in hour selection would pass unnoticed, so the test should confirm that the tapped hour becomes the selected time slot.

Right now the test taps finish, fills in a phone number and asserts that closing the dialog returns the set_appointment_error_message string. Then it moves on to connectivity setup. Nothing in between exercises the hour list, lv_hour_picker, so the link between a tap in the view and the presenter's state goes untested. I want to cover it at this point, where the calendar fragment is already on screen and the error dialog has just been closed.

I'll find the ListView through calendar.getView(), fire performItemClick on the third child (position 2, id 0), and then assert that the adapter's item at position 2 equals calendar.getPresenter().getSelectedTimeSlot(). Comparing against the adapter's own item keeps me from hard-coding a time string that could drift with the data. One edge case: getChildAt(2) returns null unless at least three rows are laid out, so the list probably needs that many slots under Robolectric. performItemClick only calls the listener, so the check really pins down the listener-to-presenter wiring and not the touch handling. No production code needs to change.